ValidatedModelHandler on the add-new-member screen still implements the unclear s6.c_2 callback interface and imports ValidateResultFactory from app.util. Other validation consumers use RxJava's Consumer and the shared app.ui ValidateResultFactory. It should match them so the project builds against one consistent set of types.

ValidatedModelHandler holds a SpinnerRowBinding, the AddNewMemberActivity and a kind. Its accept routes a validation result to the password field when kind is 0 and to the confirm field for any other kind. It is typed against s6.c_2<Any?>, an interface whose role is unclear. It also imports ValidateResultFactory from app.util. The neighbouring consumers are moving to io.reactivex.rxjava3.functions.Consumer and app.ui.ValidateResultFactory. These include RegisterFieldErrorObserver, RegisterInputObserver and ProfileUpdateConsumer. If this class stays on the old names, it probably stops compiling wherever it is passed as an Rx subscriber.

I keep the class shape and the kind dispatch as they are and change only the supertype and the imports. accept already overrides with an Any? parameter, which fits Consumer<Any?>. I keep the nullable type argument here, not the Any the register observers use, so that null emissions are still accepted. The body probably needs no edits, but I still need to check that ValidateResultFactory in app.ui exposes the same members. A test should confirm that kind 0 marks the password field and that kind 1 marks the confirm field.